The dashboard and navigation code observe view-model LiveData through observers typed as Any and cast each value by hand. This loses compile-time type checking and risks a runtime ClassCastException. Observers should carry the real state types so mismatches are caught when compiling.

In SignedInApp the DisposableEffect builds two Observer<Any> instances and casts each incoming value with `as DashboardUiState` and `as SidebarUiState`. The casts exist only because the observers are typed as Any. If the LiveData ever emitted something else, the failure would show up at runtime inside the callback, not at compile time. Typing the observers as Observer<DashboardUiState> and Observer<SidebarUiState> lets the assignments go straight into the state vars and removes the casts. I am assuming that dashboardState and sidebarState on the view model are LiveData of those types, which I still need to check.

DashboardDisposable takes these observers, so its constructor parameters have to change type too, along with the imports. The same pattern exists in AppNavigation and AppNavigationDisposable, so I'll fix those in the same pass. The user observer there uses `as? User`, so I need to confirm how a null user is delivered under the new type. No behaviour should change. Compiling is the main check, and a test could confirm that emitted states still reach the Compose vars.